The resume refresher and several other home-screen lambdas type their Compose state holders as `x.V_2`, a name that says nothing about what the field holds. Anyone reading or editing these classes has to guess that the page selection and the "moving" flag are mutable Compose states. These fields should use the standard Compose mutable-state type, so the code explains itself and matches what other code expects. Behaviour must not change.

`ResumeRefresher` is a lifecycle observer. It keeps a coroutine scope, two state holders (`page` and `enDeplacement`) and two `x.a0_2` counters (`version` and `reveil`). On ON_RESUME it shows the requested page or goes back home, clears the move state and launches a refresh. The class comment says this, and the code notes that every other event is ignored. The two holders are typed `x.V_2`, and it is unclear what that type is. Elsewhere the same holders have `setValue` called on them, which reads like Compose's `MutableState`. I'll retype the fields, the constructor parameters and the local `$page$delegate` and `$enDeplacement$delegate` copies in `f` as `androidx.compose.runtime.MutableState`, and add the import.

I'm leaving the `x.a0_2` counters and the `q_2`, `s_2` and `m_2` lifecycle types alone. Their meaning is less certain, and mixing that in would widen the change. This only works if every caller passes something that really is a `MutableState`. So the same retyping has to happen in the other state-using classes, such as `NavigateHomeAction`, `ChannelListEditor`, the tile-selection lambdas, `ScreenStateAction` and `ArtworkCache`, and in whatever builds a `ResumeRefresher`. Those callers still need a look. A test should check that ON_RESUME still sets the page and clears the move flag through the retyped states, and that other events change nothing.